The ad manager holder class has names and bits of code that mislead readers. A version constant is called KITKAT although it holds 29, which is Android Q. The private method that hides and clears the click-eye splash view is misspelled "remvoe". The splash click-eye method copies its context into a pointless alias, and it has casts that add nothing. I want these names and expressions to say what they mean, with no change in behaviour. This is part of a wider readability pass across the ad adapters, so the next person who touches this code isn't misled.

Today the class declares VERSION_CODES_KITKAT with the value 29. KitKat is API 19, so anyone reading a version check against that field would draw the wrong conclusion about which devices it covers. The value itself is right for what the code probably wants, which is Q. So I rename the field to VERSION_CODES_Q and keep the value at 29. I do not change the number to match the old name. The field is private and nothing else in this class refers to it, so no reference or SDK-level comparison has to follow the rename.

The click-eye helper remvoeClickEye hides showView and clears the static click-eye data, even when showView is null. I rename it to removeClickEye. Because it is private, the only callers are in this class. One of them is the Runnable posted with a 5000 ms delay in showTTadSplashV, which calls it only when showView is non-null. That guard stays the same.

In showTTadSplashV, the local Context c is just an alias of the parameter. I drop it and cast context to Activity directly in three places: when reading the decor view, when finding android.R.id.content, and when calling overridePendingTransition(0, 0). The explicit ViewGroup cast on findViewById can go because the call already infers the type. The extra parentheses around viewParent in the parent-removal helper also go, since they add nothing to the cast.

I am not restructuring the click-eye flow, extracting helpers or touching the listener wiring. That would widen a pure rename into a behavioural change. The same spirit carries into the sibling adapters, where I rename terse parameters and inline trivial temporaries.

A test should pin down that nothing observable moves. Starting click-eye still hides the splash transition when showView is non-null. The delayed removal still sets showView to GONE after 5000 ms. Any version gate built on the constant still switches at 29.